When an activity attached to the global loader is destroyed while the loader dialog is showing, the dialog stays open. This can leak the window or crash. The loader dialog should be dismissed and released whenever its host activity is destroyed.

Right now `attach` stores the activity in a `WeakReference` and subscribes to the global loading flow on `activity.lifecycleScope`. It dismisses `dialog` only when the flow emits `false`. If the activity is destroyed while loading is still true, because of rotation, finishing, or process teardown, that emission never arrives before the scope is cancelled. The dialog then stays tied to a dead window, and the `dialog` field keeps holding it.

I'll add a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it dismisses the dialog and nulls the field. I could instead use a `finally` or `onCompletion` on the flow collection, but a lifecycle observer states the intent directly and doesn't depend on how `subscribeFlow` handles cancellation. Attaching again later may probably still hit the old observer. Since the dialog is nulled after dismissal, a second destroy does nothing. A test should destroy the activity while loading is true and assert that the dialog is no longer showing and the field is null.